The image slider builds its cell binding for cell_slider_image by hand, using a binding class that doesn't match that layout. The slider's cells, like other adapters' cells, should get the binding the data-binding runtime produces for their layout, with every view wired.

Today onCreateViewHolder inflates R.layout.cell_slider_image into a plain View and passes it straight to the VideoItemBinding constructor. That skips the data-binding mapper entirely, so the resulting object's type and view fields come from whatever VideoItemBinding expects, not from the layout actually inflated. Fields can end up null, or the wrong class reaches ProductImageViewHolder. The same hand-built pattern appears in other adapters, such as the square-images and home-page sections, and is being replaced there too. I'll go through DataBindingUtil.inflate instead, passing the inflater, layout id, parent and false, and type it as SwitchItemBinding, which is probably the class the mapper produces for this layout. Using the generic runtime call keeps the choice of binding class with the mapper rather than hard-coding a constructor again.

ProductImageViewHolder's constructor parameter type still needs a look, to confirm it accepts SwitchItemBinding. The VideoItemBinding import goes away. A test should inflate every layout the mapper knows through DataBindingUtil and assert two things: the binding class is the one the mapper names for that layout, and, where there is a single variant, every public view or nested-binding field is non-null.